The generated Moshi adapters in the data packages, including ShoppingMenuActivitySectionJsonAdapter, do not build against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options, Util and EmptySet from packages like dd, a2, fd and kd, which are not where those classes live. The adapters should compile against the actual Moshi library and the Kotlin standard library, and keep their current parsing and writing behaviour. This matters because these adapters feed the shopping, market, review, Q&A and tracking models, so the data layer cannot build until they do.

Today ShoppingMenuActivitySectionJsonAdapter builds its productGrids adapter through Moshi and Types.newParameterizedType. It reads a LinkV2, an Image and a list of product grids and returns a ShoppingMenuActivitySection, and toJson writes one back out. The logic itself looks fine. The problem is that every Moshi type comes from unclear package names. I will point the imports at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. EmptySet will come from kotlin.collections. The @Override comments will name the real JsonAdapter.

Once the real JsonAdapter is the base class, the override signatures have to match it. Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside these bodies probably throw it too. So each override will declare throws IOException and import java.io.IOException. I prefer that to catching and wrapping the exception, because it keeps the contract Moshi callers expect and leaves the bodies untouched.

The same fix goes into every sibling adapter, such as ShoppingMallEntity, ProdShipping, ProdPaymentOption, BlogCategory, Reviews and BridgeEventData. Some of them use other placeholder packages (moshi, options, internal, collections), but they all resolve to the same real ones. BundleFactory, the Intrinsics helper and the model imports stay as they are, though I still need to check that f2.BundleFactory and app.kotlin.Intrinsics actually resolve. A test should round-trip a ShoppingMenuActivitySection through a real Moshi instance, both with and without productGrids. It should also confirm that null handling and missing-field errors behave as they did before.